BasePlayFragment calls methods that don't exist under those names: the player service's pause method and EventBus's single-letter `k(...)` posting method. So pausing playback and the Xiaodu channel usage report don't compile against the real APIs. Pausing and the report need to work through the proper APIs.

Right now the pause path in BasePlayFragment returns early when playerService is null. Otherwise it calls playerService.pausePlayback(), notifies iPlayerSate.onPause(), and clears FLAG_KEEP_SCREEN_ON. In the network-check path for Xiaodu channels it posts a "CHANNEL_REPORT" AopMethodEvent through EventBus.getDefault().k(...). That single-letter name is unclear and isn't the greenrobot EventBus API, which uses post(...). The player service probably exposes pauseMedia() instead of pausePlayback(), in line with related code that now reads the position through getPlayPosition().

The fix is to call the real names and leave behaviour alone. Keep the null guard, the callback order and the flag clearing exactly as they are, and keep the same event key and payload map. I'm not adding wrappers or aliases, because other files that post AopMethodEvent are moving to post(...) in the same way. Checks should confirm that pausing still fires onPause and clears the keep-screen-on flag. They should also confirm that subscribers on Xiaodu builds still receive the CHANNEL_REPORT event.